The wind display tests open the block's menu, set the channel and then let the game tick with that menu still open. Each test should close the menu after configuring it, the way a player would press Escape. That keeps an open screen from leaking into later ticks or tests.

Right now both wind display tests call Game.<WindDisplayMenu>menu(pos).setMenuChannel(...) and go straight into Game.tick(60), then read the client and server block entities. Nothing closes the menu, so the client player probably keeps that container open for the rest of the test. It may also carry into the next test that shares the world. With the screen-driven harness (Game.press, Game.screenTexts, Game.escape), a leftover open screen can probably intercept later input, such as a right-click that expects a fresh screen.

I could have Game.tick or Game.place close any open screen on their own. That would break the screen tests, though, which rely on a screen staying open across several presses. So I add an explicit Game.escape() right after the channel is set and before ticking. The same fix belongs in the wind logger, weather display, temperature logger, probe monitor and anemometer tests. The existing assertions, such as WindSpeedToOutput being 30 within 0.01, should still hold with the menu closed. That shows the channel change survives closing the screen.